Tests that reach the Main screen by a route other than the launcher, such as the guest "Try without an account" path in DeviceCareTest, leave that Main screen open after the test. Its device list then keeps answering later tests' events, which can disturb them. Every Main screen a test opens should be closed afterwards the same way.

Today only startToMain builds a MainActivity and records it in mains, so closeMains pauses, stops and destroys it after the test. Other tests open Main themselves. DeviceCareTest goes Welcome → "Try without an account" and then calls AppTestSupport.open(MainActivity::class.java). Those activities never land in mains, so they are never torn down, and their device lists probably stay subscribed into later tests.

I'll split the build-and-record step out of startToMain into a public openMain that takes the Intent that started Main. startToMain then just passes it AppTestSupport.nextStarted(). DeviceCareTest switches to openMain(AppTestSupport.started(MainActivity::class.java)). Taking an Intent, not a route, lets any path that ends in Main reuse it. The closeMains doc should point at openMain. MineJobsTest builds Main directly too. I'm only refactoring its "Me" tab helper there, and whether those activities also need closing still needs a look. A test should check that a guest-opened Main no longer reacts to device events after closeMains.